The firmware screen misbehaves when a camera reports its firmware without the " build …" suffix, for example plain "v1.2". The screen can crash when it extracts the version, and a local file with one more version part, such as v1.2.1, is wrongly judged not newer, so the update button stays disabled. Versions of different lengths should compare as if missing parts were zero. Leaving the screen should also clean up properly, with no network callbacks still registered and no dialogs left open. Users on such cameras can then see and install the newer firmware.

Two places read the device version out of mFirmware, and both assume it contains "build". When the update dialog is built, the code takes mFirmware.substring(0, mFirmware.indexOf(" build")). Without the suffix, indexOf returns -1 and substring throws; the comment there already warns about this. The enable check does the same thing, taking mFirmware.substring(1, mFirmware.indexOf("build") - 1), which breaks the same way. A camera reporting just "v1.2" hits both paths.

Even with parsing fixed, compareNewVersion still gives the wrong answer. It loops only over the components both versions share, so "1.2" against "1.2.1" finds no difference over two parts and returns false. That is why the button stays disabled for a local v1.2.1 file. I want the loop to run to the longer length and to treat a missing component as 0, using getOrNull with a default of 0. Then "1.2" against "1.2.1" becomes 0 - 1 at the third part and returns true, while "1.2" against "1.2.0" still counts as equal, which is right. A non-numeric component still throws NumberFormatException, and I'll keep the KDoc saying so. The KDoc example also has to be updated, since it currently documents the old false result.

For the parsing I prefer a guarded fallback over tightening what the device must send. In the dialog, if " build" is missing I show the whole string, so "v1.2" stays intact and matches the "v1.2.1" taken from the file name. In the comparison path I check that the index of "build" is greater than 0 before slicing; otherwise I only drop the leading character, giving "1.2" to compare with mLocalFirmwareVersion minus its first character. Both comments need rewording to describe the fallback, not the crash.

While working here I also want onDestroyView to leave nothing behind. Right now it removes mPushRunnable, stops the firmware update and unbinds the service, but mCheckNetworkCallback and mDownloadNetworkCallback can stay registered with mConnectivityManager, and mNotifyAlert or mAskForAlert can still be showing. I'll unregister both callbacks. Each unregister call goes inside runCatching because a callback that was probably never registered on this path makes the call throw, and that should not stop teardown. After that I dismiss both alerts before calling super.onDestroyView().

A test should set the camera firmware to "v1.2" with no build text and place only "wfcr20s1_v1.2.1.bin" in the firmware directory. It should then open the firmware screen, assert that btn_update is enabled, tap it, and check that the dialog text contains "v1.2.1". That one scenario covers both parsing paths and the zero-padded comparison. The existing download tests should keep passing unchanged.